Expressions where a minus follows a closing parenthesis or stands alone between spaces, such as "(a+1)-2" or "x - 1", are tokenized wrongly. The minus either disappears or gets glued to the next number as its sign, so the result is wrong. Subtraction should evaluate correctly in these cases, and real negative numbers like "(-1)" must keep working.

The tokenizer regex only treats "-" as binary when an alphanumeric character sits right before and after it. The single-character class covers *, /, >, %, <, and the parentheses, but not "-". A minus after ")" is therefore probably swallowed into a signed-number token such as "-2". A minus with spaces around it matches no alternative at all. Either way the subtraction operator never reaches opstack, and the postfix conversion produces a wrong result.

My fix has two parts. First, I add "-" to the single-character class so a bare minus always becomes its own token. Second, in the conversion loop, a token longer than one character that starts with "-" and comes right after an operand or ")" is a subtraction. In that case I push "-" through opstack and keep the unsigned number. I check the previous token, and also whether the current one is the first. That way "-1" stays negative after "(", after any operator in allOpList, and at the start of the expression. Tests should cover "(a+1)-2", "x - 1", "a*-1" and "(-1)".